The audio cache service is cluttered with lint warnings: it compares a boolean with false and casts a value that already has the right type. I want the same cleanup as in the audio activities, with no change in how caching behaves.

In the download path, the service reuses a cached copy only when `overwrite == false` and `cache.isCached(uri)` is true, and the file still exists on disk. Comparing a boolean with `false` reads awkwardly and triggers a warning, and `!overwrite` means exactly the same. When the service receives a loaded cache, it assigns `intent.getParcelableExtra(...)` with an explicit `(AudioCacheMap)` cast. `getParcelableExtra` is probably generic, so the return type is inferred from `cache` and the cast is redundant. If the extra ever holds another type, the implicit cast at the assignment still fails the same way, so that case is unchanged.

The activities drop the same kind of cast on `getParcelable` and `getItem`, so I match them here. I only remove these small pieces of noise. A test should confirm that behavior stays the same: when overwrite is off and the cached file exists, the cached copy is reused. When the cached file is missing, or overwrite is on, the item is downloaded again. A loaded cache map still replaces the current one completely.